In the car info list, rows are recycled, and two bits of state carry over between them. First, when an item has no last-edit date, its appointment message time still shows the time from whichever item used that row before. Second, every time a row is bound with a known address, another text listener is attached to the departure field. Over time these listeners pile up and do redundant work. Rows should show only their own data, and each departure field should have exactly one listener at a time.

In the adapter's bind path, `holder.appointmentMsgTime` is set only when `item.getLastEditDate()` is non-empty. Because the holder is reused, an item without a date keeps whatever text the last bound item left there. I'll add an else branch that sets it to an empty string. The departure field has a related problem. Whenever `mAddress` is non-empty, the code calls `setText(mAddress)` and then `addTextChangedListener` with a fresh anonymous `TextWatcher`. Nothing ever removes the earlier ones, so a recycled `appointStart` gathers one watcher per bind, and each of them writes `mAddress` on every non-empty edit.

Setting the listener only once per holder won't work, because the watcher is created inside the `mAddress` check and closes over the adapter. The clean way is to keep a reference to the current watcher on the holder as a new `appointStartWatcher` field. On each bind I remove it before calling `setText`, so the programmatic text doesn't fire the stale watcher, and then install the new one. When `mAddress` is empty the existing watcher stays in place, as it does today, and I leave that alone. A test should bind the same holder several times and check that exactly one watcher reacts to a text change. It should also bind an item with an empty last-edit date into a used holder and check that the time text is blank.